Screens that list expert plans and spend free unlocks identify the current user through several near-identical helpers (getUserName2 in some activities, getUserName3 in some fragments). Nothing guarantees that they agree, so a plan list, a quota check and an unlock could be sent under different account names. Every screen that talks to the plan, quota and unlock services should read the logged-in account name from one common accessor, so that these requests always name the same user.

In HistoryPlanListActivity the account name comes from getUserName2() in three places. It is passed to getPlanList when the list loads, to MatchApi.queryFreeCount when a plan is tapped, and to MatchApi.unlockFreePlan when a free unlock is spent. ExpertRecommendFragment and RaceDetailRecommendFragment make the same kinds of calls through getUserName3(). The unlock flow only makes sense if the list, the quota lookup and the unlock all name the same account. Keeping parallel helpers invites drift, because a fix to one variant does not reach the others. So I am routing all of these calls through the single shared accessor in the base classes rather than patching or aliasing each numbered variant. I am also doing this across the other screens that change with it, such as SchemeDetailNumberActivity and AskMatchActivity, and not only in this activity.

Before relying on it, I need to confirm that the shared accessor returns the same value the numbered variants did, including when nobody is logged in. SchemeDetailNumberActivity calls equals on the result to hide the follow button, so a null there would probably crash where an empty string would not. getUserId2() stays in that activity for now and probably still needs a look later. A test should pin down that, for one logged-in user, the name sent to getPlanList, queryFreeCount and unlockFreePlan is the same string, and that the logged-out case behaves as it did before.